The new-account success screen no longer fits the app's navigation setup. Its injected navigators still use the old navigation types, and the generated injector assigns to a field the fragment doesn't have. The fragment should build and receive the app's current navigation dependencies again.

Right now `OffersSuccessFragment` injects `appNavigator` as `navigation.AppNavigator` and `macAppNavigator` as `navigation.MacAppNavigator`. The injector's `setI` takes an `app.navigation.Navigator` but writes to `instance.mainNavigator`, which the fragment does not declare. So the types and the field name both disagree with the injection code. I'll point the two fields at `app.navigation.IntentFactory` and `app.navigation.Navigator` and keep their names. Keeping the names avoids touching every use in the fragment. I'll also fix `setI` so it assigns `macAppNavigator`.

I'm also making `presenter` internal. That is probably needed because `NewAccountPresenter` or its binding is module-scoped, but I should confirm it. The harder part is the call sites. Every method the fragment calls on `appNavigator` and `macAppNavigator` needs checking against what `IntentFactory` and `Navigator` actually expose, especially where the link click spans start navigation. A test should check that injection fills all three fields, and that tapping the highlighted links still starts the expected navigation.